Failed HTTP calls are not reaching analytics. The error-logging network interceptor and the app's component expect an analytics tracker, but the analytics repository cannot be handed to them as one. Failed responses should be reported with their path, status code and body, and still reach the caller unchanged.

Today AnalyticsRepository is a standalone class with its own trackEvent(name, params, isMobile) overloads. The interceptor and the component work against an AnalyticsTracker type instead. Their static helper takes a tracker, a name, params and a mask, and uses isMobile false, because these callers pass the full name with the "android_" prefix already on it. So the repository needs to be an AnalyticsTracker. I will add that abstract class, with one abstract track method and that static helper, and make the repository extend it. Its override simply forwards to trackEvent. This leaves every existing trackEvent caller and the repository's constructor alone, rather than rewriting the interceptor around the concrete repository.

The mobile flag is the edge to watch. If it were true here, names that already carry the prefix would probably get it twice. ErrorLoggingInterceptor also has to declare IOException on intercept, since chain.proceed can throw it. A Robolectric test should put the interceptor in front of a stub 404 response. It should check that the caller still gets code 404 and can read the body. It should also check that exactly one event, android_http_client_error, is recorded with the path, code and message.